Request codes, play modes, engine ids, timing thresholds and similar values are written as bare numbers across the client. Readers have to guess what 2000, 100, 1234 or 1 mean, and values can drift apart between callers. They should instead have shared, named definitions that say what each value means.

In NavigationUtils the network-stream launcher passes a literal 2000 to slideStartActivityForResult. The all-files-access settings intent calls startActivityForResult with 100. Anyone handling onActivityResult has to match these by hand. The comment next to the stream launcher notes that toEditPhotoActivity and toPlayListManageActivity share code 2, so codes already collide in places. I want each code to have one home. The stream request code belongs with AddNetworkStreamActivity, since that screen owns its result. The storage-permission code belongs in a permission group in the shared Constant object, because it is not tied to any one activity.

The values must stay the same numbers, so I will check that the named constants really equal 2000 and 100. Every onActivityResult that compares against those literals also needs to switch to the names, or the match breaks silently. I am leaving the shared code 2 alone here. A test should confirm the launched request codes still equal what the result handlers expect.